Adapters that fill WaybillInfoTypeView rows call its type setter by different names: setInfoType, applyType, or an unclear one-letter d. WaybillType is imported from a bare waybill package. I want one consistent setter name used everywhere, and imports from the app.model.waybill package, so the adapters read the same and build against the current layout.

In HomeDispatchHistoryAdapter each visible row's content text is set from info.getR().getV(). The type is then applied with wt.setInfoType(info.getL().getS()), and a type colour is added only when S is 101 or 110. Other adapters call the same setter as setInfoType, applyType or d. That spread is the real problem: it probably reflects the view's method being renamed to setType. WaybillType is also imported from the bare waybill package instead of app.model.waybill. I will switch this adapter to setType and the new import path. I will not add an alias on the view, because that would keep the inconsistency alive.

Behaviour should stay the same. The same S value goes in, and the 101/110 colour branch does not change. I still need to check that setType really matches the old method's semantics, including values such as 0, 1 and 2. The other adapters need the same rename, and some also move from ViewStyler and util.DateUtils to ViewBackground and app.util2.DateUtils. A test should confirm the row's type styling for 101, 110 and some other value.